In CreationsTest, the only layout pass the main looper gets happens once, when the activity starts. A test that changes the grid after start and then looks up a cell reads stale or missing view holders and can fail. Any cell lookup should reflect the grid's current contents.

Right now `start()` builds Creations with the color extra, calls setup, then idles the main looper for 100 ms so the RecyclerView gets its layout frame. `cell()` only asks the RecyclerView for the view holder at a position and returns its itemView. So layout is settled once, right after start. If a test changes the adapter afterwards, for example by deleting or adding a creation, the next `cell()` call runs before any new layout. `findViewHolderForAdapterPosition` can then return an old holder or null.

I'll move the 100 ms idle out of `start()` and into the top of `cell()`. `start()` then just returns the activity from setup. Every lookup lays out whatever the grid holds at that moment, including the first lookup after start, so the initial case is still covered. I'm not keeping the idle in both places, because the one in `start()` adds nothing once `cell()` idles. One thing still needs a look: any test that reads the RecyclerView without going through `cell()` and relied on the idle in `start()`. The test to pin down is one that changes the grid, then checks the cell at a position.